The city-management screen has several names that misdescribe what they hold, which makes the back-press logic hard to follow. The flag for "default city changed" is misspelled, the flag for "edit mode was opened" has a vague generic name, and the item-child click lambda calls its adapter parameter by a numbered placeholder. Related city-picker code has similar leftover names. I want these renamed so each one says what it means, with no change in behaviour. That way whoever next touches the default-city or back-navigation handling can read the conditions correctly.

In CityManageActivity, onBackPressed decides what to post based on two public vars. `change` is set to true inside the loadInter callback when the user enters edit mode. `isDefoultChange` is set when CityRepository.updateCity succeeds for the tapped item. The back press posts only if `change` is true or selectCitys is empty. Inside that, it re-selects the default city only if `isDefoultChange` is true, a default exists, and its cityId is not 0. The comments already explain the intent, so the names are the weak point. "Defoult" is a typo, and "change" reads as if it had something to do with the default-city change. I'll rename them to `isDefaultChange` and `isEdited`, which match the KDoc above each one. I'll also rename the lambda's `adapter1` to `listAdapter` so it stops looking like a copy of the `adapter` field.

Another route would be to drop the comments and fold the two flags into one state. That would change the conditions in onBackPressed, and I only want clarity here. So the reads and writes stay exactly where they are, with each condition keeping its operators and order. The `&&`/`||` spacing is left as it is to keep this a rename.

Both vars are public, so I need to check for references outside this file before renaming. There probably aren't any, but I should search for them. The same pass covers the sibling picker code. The area-level adapter gets a descriptive name in place of `CityAdapter2`, and LocationPickerFragment's reference is updated with it. The loop variable in HotCityPickerFragment gets renamed too. TabFragmentAdapter's constructor parameters are renamed. In CitySelectActivity, the fragment locals are renamed, the `AddressInfo` import alias is dropped in favour of LocationResult, and `hasPermission` is renamed to say it returns true when the permission is denied.

No behaviour should change, so tests only need to confirm nothing shifted. Leaving the screen without entering edit mode while cities exist must post nothing. Changing the default city and then going back must still post the re-selection for that default's non-zero cityId. The build has to compile with no remaining references to the old names.